When picking a forum to post a new thread in, the picker passes only the forum's fid to the new-thread screen, and it does so through a third-party intent helper. The new-thread screen should receive the chosen forum itself through a standard Android intent extra.

Today onForumClick in ThreadPublishActivity builds a BundleData holding just "fid" and launches ThreadNewActivity through IntentUtils.gotoNextActivity. ThreadNewActivity.getExtra then reads the fid back with IntentUtils.getData. Only the id is carried across, and both screens depend on the com.evtaza intentutils helpers. I want to hand over the whole NavForum under a "forum" extra using a plain Intent and startActivity. finish() still runs right after, as it does now. On the receiving side, getExtra casts getSerializableExtra("forum") to NavForum, takes fid from it, and returns false when the extra is missing. That keeps the current null behaviour.

I am relying on NavForum being Serializable. The cast on the receiving side assumes it, so I need to confirm it before this goes in. Both ends must use the same key, and the class comment in ThreadNewActivity should now describe the forum extra. A test should check two things: ThreadNewActivity gets the right fid from the forum extra, and getExtra returns false when there is no forum extra.